GameClient is hard to follow. Several methods copy a parameter or a freshly built object into one or two extra local names and then use those names at random. Some objects are created inside a parenthesised assignment in the middle of a call. There is a pointless cast on slotCount. The item detail path also reads Item2's level from a field called `id`, and gets the description from a method called `describeType`, so a reader can't tell what is being passed. I want these places written plainly and named for what they hold, with no change at all to what players see.

Right now `buildDetail` and the long branch of `buildInfo` each declare a StringBuffer and then create it inside parentheses, as the target of the first `append`. `createLinkScreen` does the same with its GameClient. `buildInfo` copies `code` and `level` into `wantedCode` and `wantedLevel` and compares rows against those copies. `setSlot` copies `seconds` and `slot` into `duration` and `index`. `createCountdownScreen` and `createStatusScreen` each bind the new screen to `screen`, `result` and `target`. The status screen also pulls `target.screens` into `targetScreens` just to store the countdown at index 1. `paint` declares `self` and `sameSelf` and never reads either. None of these extra names carries meaning; they only make the reader check that they all point to the same object.

The naming problem is in the method that builds an item's detail text. It calls `buildDetail(item.id, name, type, detail)`, but `buildDetail`'s first parameter is `level`. Item2's own comment says the field is the level, and `getDetail` already passes `id + 1` as the level to `buildInfo`. Likewise `describeType` returns `Strings.text(k + 1062)`, which becomes the description argument of `buildDetail`. So the values are right and only the names lie. Item2 is being changed to rename the field to `level` and the method to `descriptionOf`, and this file has to follow. The local becomes `description` to match the parameter it feeds.

I'll do this as a straight cleanup, not a restructure. The labelled `search:` block in `buildInfo` is awkward, and so are the long chained StringBuffer expressions. Rewriting them would touch the matching logic and the exact string layout, which I don't want to risk here. I'll declare each StringBuffer on its own line and append on the next. The code and level comparisons will read the parameters directly. The factory methods will use the one `screen` variable all the way through. The early-return branch in the index lookup currently assigns the built string back to `text` and returns it; it can return the expression directly. In `tick`, `(int)slotCount` loses its cast, which I expect to be a no-op since slotCount looks like a byte or int. I should confirm its declared type so nothing narrows.

The edge cases are all about keeping behavior the same. In `setSlot`, the expiry update must still check `slotExpiry != null` and keep the index within `0` to `slotExpiry.length`. It must also compute `seconds * 1000` as an int before widening to long, exactly as it does now. In `createStatusScreen`, `screenCount` must still fall back to 1 when the countdown is null. Index 1 must still be written, even with null, because the array has two slots. The countdown screen still allocates all five slot arrays with 4 entries before it sets `current`. In `buildInfo`, rows that are null or have fewer than 2 entries must still be skipped.

Beyond Item2, any other reader of `Item2.id` or `describeType` has to be updated. I need to search the project for them, because a missed caller will simply fail to compile. That failure is loud, which is reassuring. The other files in this pass are being tidied the same way.

A test should check that the detail string for an item with a given kind and level is unchanged. That covers the name, the " (" + level + text(242) + ")" part, the description, and the next-level info from `buildInfo` at level + 1. It should also check that `buildInfo` returns "" when nothing matches. For `setSlot`, a test should confirm that an out-of-range slot leaves `slotExpiry` untouched, and that a valid one gets an expiry about `seconds` from now. It should also confirm that `createStatusScreen` reports one screen when the countdown level is not positive.